The app's edition flag is spread across many differently named AppConfig fields. Login records the account's standard status under one name, while screens, adapters and presenters each read their own. They should all read one edition flag, so the edition the server reports at login actually drives routing, endpoints and UI everywhere.

Today this presenter copies loginResultPy.isStandard() into AppConfig.standard in two places. One is the main login success path, after applyAccountSuffix. The other is the sub-account login path. Elsewhere, code branches on uniMpEnabled, isBuyerMode, buyerMode, overflowEnabled, isPStyle and similar fields. So what login learns probably never reaches most of those readers. I could keep the separate fields and copy the login value into each of them. That leaves many places to keep in sync and grows with every new reader. Pointing every writer and reader at a single field, AppConfig.isStandard, is simpler. Here that means only renaming the two assignments.

The assignments stay inside the non-empty-data block, so an empty result still leaves the flag untouched, as the existing comments say. VersionPresenter also writes the same field, from appVersionType != 1, only on success and only while a view is attached. Whichever write lands last wins, and whether the two sources agree still needs a look. Tests should check that both login paths set the flag from isStandard(), and that empty data leaves it unchanged.